The debug tracing helper is reached through an unclear single-letter class, qnext.external.services.develop.a.a, and in other modules through a second path as well. Callers such as the jukebox skin locale should use one clearly named tracing class, so trace calls are readable and consistent across services.

JbSkinLocale imports qnext.external.services.develop.a.a. Its static block calls a.traceln(a_2.DBG_STREAM_LOCALIZATION, ...) to log how many resourceStrings are loaded. The comment there requires this block to come after the constants, so the count includes every entry they add. The name `a` says nothing about what the class does. Other files reach tracing through qnext.external.services.a.a.a instead. Readers cannot tell these are the same logging facility, and the short name also clashes easily with other single-letter imports. I am consolidating on qnext.external.services.debug.DebugTrace. Here that means swapping the import and the call site and nothing more.

I keep the a_2 import and the DBG_STREAM_LOCALIZATION argument as they are. At least one other caller already points at a renamed DebugFlags for that stream, so a_2 may be renamed later, but I am not doing that here. The static block stays where it is, after the constants. The class should compile unchanged, and a check that the loaded trace still reports resourceStrings.size() is enough.